Several try blocks in DBExchangeAdvice and a few other classes catch Exception only to rethrow it unchanged. This adds noise and tells the reader nothing. Static analysis flags the pattern too. Clean these up so the code reads plainly and the behaviour stays the same.

In DBExchangeAdvice, the insert, update and delete paths each run their trigger inside a try. Each try has a catch (Exception e) that does nothing but throw e, and a finally that removes the matching ThreadLocal holder (insertTriggerHolder, updateTriggerHolder, and presumably one for delete). The catch has no effect. Java propagates the exception anyway, and the finally still runs. Dropping the catch keeps a plain try/finally, so holder cleanup is unchanged. I keep the finally because removing the holders is the real job. Since the catch only rethrows, the enclosing method must already declare or allow the exception, so no signature needs to change.

The same pattern appears in TriggerActuator, ServiceMethodInterceptor and FwUtil, and I clean them all up together. In FwUtil's decodeURLCode and encodeURLCode there is no finally at all, so the whole try goes. The methods still declare throws Exception. Existing tests should still pass. A useful check is that the holders are cleared after a trigger throws.